In the new-house list, a listing that arrives with no average price (null or empty) currently disappears from the list entirely. It should instead show the total price, or "暂无数据" when neither price is usable. Listings that simply lack an average should still be visible to users.

Right now the provider calls Double.parseDouble on the average string directly. A null or empty average makes that throw, and the catch block hides the whole row. The same thing happens later when price, which may be the total, is parsed. A missing average is an ordinary case in the data, so hiding the listing is too harsh. The existing comment even says that a zero average already falls back to total, and a missing one should behave the same way.

I'll put a TextUtils.isEmpty check in front of both parses so that an empty or null value counts like zero. An empty average then falls back to total, and an empty price then shows "暂无数据". Rewriting the parsing into a helper with its own try/catch would be a bigger change. A non-numeric string should still throw and hide the row, because that is real bad data, and the comment needs to be updated to say so. The later price == average reference comparison still works, because price is assigned either the total or the average reference. Tests should cover these cases: null average with a valid total shows the total, both values empty shows "暂无数据", and a non-numeric average hides the row.